The view model flag that tells screens whether the device is online is called isBlocked, yet it holds the connection state: true means online. Anyone reading the student-support ask-questions card, the attendance, events or survey screens, or the tests has to remember that "blocked" means "connected". Please give it a name that says what it holds, without changing any behaviour.

Today the ask-questions card binding reads viewModel.isBlocked, registers it as live-data field 0, and safe-unboxes it into a local called online. The button is enabled when that value is true. A null value unboxes to false, so the button stays disabled until a value arrives. The class comment has to explain that isBlocked holds the connection state, and the tests carry the same note. That shows the problem is the name, not the logic. I could instead invert the value so it really means "blocked". That would mean touching every place that sets it and every combiner that reads it, with a real risk of flipping a screen's state. Renaming the field to isConnected keeps every value and condition the same.

I rename the field and its comments in BaseViewModel, and the helper isNotBlocked to isNotConnected. The helper still returns true when the flag is unset or false. In this binding only the local variable and the documentation change. The field index, the 0x7 and 0x6 dirty masks, and the add-ticket colour path stay as they are. The attendance, events and survey combiners and the tests that set the flag to true follow the new name. Tests should confirm that screens set to true still act as online. The card's button should be enabled for true and disabled for false or null.